BeanConvertor.convert drops primitive boolean properties. A source field like `active`, whose getter is `isActive()`, never reaches the target, so the target keeps its default. It also hides errors: if a source getter throws, the exception is swallowed and the caller gets a half-filled target with no sign that anything went wrong. Boolean flags should be copied, and a failure inside a getter should reach the caller instead of vanishing.

Right now `convert` builds the accessor name for each field with `getMethodName(String)`, which always returns "get" plus the capitalized field name. For a primitive `boolean active` it looks up `getActive`, gets a `NoSuchMethodException`, and silently skips the field. The same catch block also covers `InvocationTargetException`, so an exception thrown inside a real getter is dropped as well. I'll have `getMethodName` take the `Field` so it can choose "is" for primitive `boolean` fields. I'm leaving `Boolean` wrapper fields on "get", because bean convention gives those `getX` and that matches how `InterfaceClassUtils` is being tightened alongside this. I'll move `InvocationTargetException` into its own catch that rethrows the target exception through `ReflectionUtils.rethrowRuntimeException`. A missing or inaccessible accessor still counts as "nothing to copy", but a getter that actually fails is the caller's problem. Since the caches can be filled from several threads, I'll also switch them to `ConcurrentHashMap`.

In the test I'll add an `active = true` boolean with `isActive` to the source and an `isActive`/`setActive` pair to the target, then assert the value arrives. I'll also add a source whose `getName` throws `IllegalStateException` and assert that `convert` propagates that type, not a wrapped one. The existing assertions that `num`, `secret` and `items` stay null should still hold, which confirms that skipping those fields is unchanged.